When the game page is recreated, the user agreement popup does not come back, so the player can never accept it and the game never starts. Also, the agreement page URL carries the app name and other values unencoded, so non-ASCII names like a Chinese app name arrive garbled.

Right now BGUserAgreePopWindow.onDestroy only drops the WebView reference. The popup stays open and isOpenPopwin stays true. The flag is cleared only in the callback, and declining never reaches it. So when the activity is recreated and asks for the agreement again, showUserAgreement sees the flag, logs "窗体已存在!!!" and returns, and the new page never gets a popup. I'd rather not weaken the single-pending guard itself. Instead, onDestroy should close the existing popup window, null it out and reset isOpenPopwin, so the recreated page starts clean. The comment on the guard should then say the flag is also cleared in onDestroy.

Separately, the query string concatenates app_name, channel, package_id and company raw. I'll wrap each in Uri.encode. The LaunchTest expected QUERY then needs the percent-encoded app name. A new test should launch, recreate the controller, idle, then click bg_btn_read on the fresh popup. It should assert that the recreated activity finishes and that BGSplashActivity comes next.